UserEventRepository builds its key-event entries with a bare literal 1 as the event family, in addKeyChar, in the method that adds the pressed/released pair for a key code, and in removeKey. A reader has to know from elsewhere that 1 means the key-event family, and the comments only say "Family 1". Those entries should name the key-event family explicitly, so the code documents itself and stays correct if the family value ever changes. Behaviour must not change: added and removed entries still have to match.

Today each key entry goes through createUserEvent(1, type, code, char). addKeyChar passes KEY_TYPED with code 0 and the given character. The key-code add method creates a KEY_PRESSED entry and a KEY_RELEASED entry, both with CHAR_UNDEFINED. removeKey builds the same pair so that removeUserEventImpl can find them. The literal 1 is the event family, and nothing in this file says what it stands for except the comment "Family 1".

UserEvent already has a named constant for the key-event family, UEF_KEY_EVENT, which should equal 1. I'll use it at all five call sites and update the addKeyChar comment to name it. I'm not adding a local constant in this class. The family belongs to UserEvent, and the font-parsing code is moving from raw numbers to named constants on the class that owns them in the same way. The main risk is the add/remove symmetry. If only the add side or only the remove side changed, and the value were different, removeKey would quietly stop matching. So every site changes together, and I still need to check that UEF_KEY_EVENT really is 1 so the entries already in the repository keep the same identity.

Nothing else in this class should change. Other places that build key user events with a literal family probably deserve a look, but they are separate work. A test should add a key code, check that the pressed and released entries exist with family UEF_KEY_EVENT, then call removeKey and confirm both are gone. It should also add a character and check the KEY_TYPED entry with code 0 and that character.